When a user picks a non-standard skin and the skin fails to load, the app still saves the new skin id and title. The settings screen then shows a skin that is not actually applied, and later launches may try the broken skin again. The saved preferences should change only when the skin is really in place.

Right now saveAndApplySkin writes "app_skin" and "app_skin_title" through SettingsManager before it branches. For the standard skin that is harmless, because restoreDefaultTheme cannot fail in a way this method reacts to. For any other skin, the load is asynchronous. Its failure path only logs, but the preferences already hold the new values. So the stored state and what is on screen drift apart, and the title on the settings screen is wrong.

I'll move the two writes into each branch. In the standard branch they stay right before restoreDefaultTheme. In the loader's onSuccess callback they go just before openGallery. On failure nothing is written, so the old values survive. I need to update the doc comment to say the values are kept on failure. skinId and skinName are already final, so the callback can capture them. A test should load a bad skin and check that both keys still hold their old values. It should also load a good skin and check that both keys hold the new ones.